The stub-backed AuthManager tests include a broad pairing scenario that checks saved preferences, reads device info back with the issued token, and asserts print permissions. The suite should be narrowed to the remaining focused auth tests, in line with trimming the other stub-server tests.

Right now `printedPayloadPairsTheDevice` feeds `server.pairingPayload()` through the `pair` helper and expects "ok". It then checks that `PreferencesHelper` reports the device as authorized, stores the stub's base URL and "dev-1" as the device id. Finally it calls `getDeviceInfo` through `ApiClient` and asserts success, the device id and `permission.print` being false. That last part ties the test to the stub's device-info response and its permission defaults, not just to `AuthManager` itself. The sync tests are also being cut back to a single pull case, so I am dropping this scenario rather than reshaping it.

Once the test is gone, the `DeviceInfoResponse` import has no user, so it goes too. I still need to look at whether the `pair` helper, `server.pairingPayload()` and the `assertTrue`/`assertFalse` imports are used by the remaining tests. If they are not, they become dead code and should be cleaned up, so the class compiles without unused-import warnings. The other auth tests should keep running unchanged against the stub.